On the "perfect your information" page, tapping the commit button does nothing, with no message at all, when the personal-information row (username and email) has been scrolled off screen. The user has to scroll back to the top before commit reacts. Commit should work wherever the list is scrolled. It should use the username and email the user typed, and still show the usual prompts when a field is empty. A silently dead button looks like a hang, and users may give up on completing their profile.

Today the activity's commit handler asks the RecyclerView for the view holder at layout position 0 and reads the two EditTexts straight from it. findViewHolderForLayoutPosition returns null when row 0 is not laid out, and the null branch has no else. So commit neither validates nor uploads nor shows a toast. The vehicle row already works the way I want: the activity reads its plate number and image paths from layoutBeans.get(1), not from views. The person row is the only one whose state lives only in its widgets.

So I'll make the person row's bean the source of truth. In onCreateViewHolder for TYPE_PERSON I attach a text watcher to username and one to email. Each writes the current text into data.get(holder.getAdapterPosition()). I register the watchers once at creation, not in onBindViewHolder, so a recycled holder doesn't stack up listeners. Because the position is read when the text changes, not captured at creation, a holder rebound to another row updates the bean it now shows. DefaultTextWatcher keeps this to an afterTextChanged override. The bean needs a username and email setter and getter, so I'll check UserPerfectLayoutBean has them. Binding probably sets the EditText text from the bean, which fires the watcher, but that only writes the same value back. I'll also update the PersonViewHolder doc comment, since the page no longer reads the inputs directly.

In the activity, commit reads username and email from layoutBeans.get(0). The null-holder guard goes away, and the validation and upload run as before. A test should type into both fields and scroll row 0 off screen. Tapping commit should then start the upload, and with an empty field it should show the matching toast, not do nothing.